Video playtime recording in the full-screen video feed doesn't start when a video starts playing along with its music track, so watch time for those videos is missing or wrong. Also, the player reference stays around after the view is destroyed. Playback start should reliably begin time recording.

When a feed item has music, the playback branch marks the marquee on tvMusicName, calls exoPlayer.setPlayWhenReady(true), and then starts VideoMusicPlayer from the beginning. Nothing in that path starts the recording of watch time, so the timer probably never begins for those items. The fragment already has onRecordingVideoTimeStart. I'll call it right after setPlayWhenReady(true), next to the music start, so the recorded time matches the moment playback is requested. Putting it in the player's state listener would tie it to buffering callbacks I haven't checked. That call site still needs a look for possible double starts.

In onDestroyView, exoPlayer.release() runs but the field keeps pointing at the released player. Later code guarded by null checks could then touch a dead instance. I'll set exoPlayer to null after release. A test should check that starting music playback triggers the time-recording start once, and that after onDestroyView the exoPlayer field is null.